Opening a JMX console address with a domain or MBean index that doesn't exist, including a negative one, crashes with an IndexOutOfBoundsException instead of showing a page. Such addresses should instead show the domain list with a "not found" report.

In the MBean-detail handler of JConsoleController, a missing name already sends the user to the domain list. But the lookups fail before a null can come back. MbsModel.getDomain only checks that the domains list exists before indexing it. getMbeansFor and getObjectName index domains and the bean list directly, so any id outside a list throws. I'll put the bounds checks in the model rather than catch the exception in the controller. getDomain returns null for an index below zero or at or past the size. getMbeansFor goes through getDomain and returns null when there is no domain. getObjectName uses getMbeansFor and also checks mbid against the bean list. The existing null branch then covers every bad id, and I'll update the comment and javadocs to say so.

In showDomainMBeans I'll pass a fresh ArrayList instead of the shared EMPTY_STR_LIST. createDomainBeansModel probably adds to the list it receives, for example the not-found report, and a shared constant must not be written to. That still needs a look. Tests should cover negative, too-large and boundary (size) indexes for both ids, with and without a domains list. Each should yield null and render the domain list, and repeated requests should not carry messages from earlier ones.